Several public fields on the main player activity have names that mislead. The field holding the link extractor is called as if it fetched subtitles. The field holding the last genre name is called as if it were a chosen link. Others carry stray "2" suffixes, or call the player binder a "binding helper". Anyone tracing playback, including the movie-links callback and the player tests, has to keep translating names back to what they really hold. Please rename these fields so each name says what it holds. Playback behaviour must not change.

Today the activity keeps a `LinkExtractor` in a field named `subtitleFetcher`. Every extraction path uses that field: the movie path, both episode paths, and `MovieLinksCallback`. Each creates a `LinkExtractor`, sets its listener and calls `find(link)`. None of them touches subtitles. `selectedLink` is worse. The loop over `movie.getGenres()` writes each genre's name into it, and the field is then passed as the genre argument to `MediaIntentBuilder.create`. The existing comment already has to explain that it holds a genre name. `bindingHelper` holds a `PlayerBinder`, and `mediaRepository2`, `subtitleSettings2` and `eventHelper2` have suffixes with no counterpart to tell them apart from. The cause is naming alone, so the fix is renaming alone.

I will give each field the name of what it is: the extractor field, the genre field, the player-binder field, the media-source repository field, the subtitle-settings field and the event-helper field. I also want to drop the two local aliases in the setup method. `bindingHelper1` and `speedSelectorDialog` only copy a field into a local before setting its members. Writing `playerBinder.adsLoaderHolder`, `speedSelector.player` and so on directly reads more plainly. It also makes the method reference `speedSelector::showSpeeds` point straight at the field. Nothing reassigns `speedSelector` between these statements, so the result should be identical.

I considered narrowing visibility, or adding getters and leaving the fields as they are. The code argues against that. `MovieLinksCallback` assigns `player.linkExtractor` and reads the genre field directly, and the test reads the binder field after `onBackPressed`. Hiding the fields would mean a larger API redesign than this task calls for. Keeping the old names as deprecated aliases next to the new ones is also a poor fit. Two fields for one value would split state, and `onBackPressed` would have to null both. So the fields stay public with the same types and only the identifiers change.

Several fields carry `@Inject`, including the binder and the repository. Field injection resolves by type, so renaming should not change which instance arrives. Generated injector code refers to field names, though, so it probably needs a rebuild, and I should check nothing names these fields by hand elsewhere. Some behaviour stays exactly as it is after the rename. The genre field still keeps its earlier value when a movie has no genres, and the comment keeps saying so. `onBackPressed` still calls `prepareWatchHistory()` before clearing the renamed fields. The static `LinkExtractor.apiKey` and `token` assignments are untouched apart from the argument's new name.

One other file that must change alongside this one is `MovieLinksCallback`. It creates the extractor, assigns it back to the player, and passes the genre field to `MediaIntentBuilder.create`. The player test that asserts `assertNull(player.bindingHelper)` after back press has to use the new binder name. Beyond these, I will search the project for any remaining references to the old six names so the build does not break somewhere unexpected.

Tests should pin down that behaviour is unchanged. The existing back-press test should still show the activity finishing, the binder field null, and `disposables` empty. A movie whose first video goes down the direct path should still pass the last genre's name to the media request. A supported-hosts video should still store a fresh extractor on the player with a `MovieLinksCallback` listener. If those hold under the new names, the rename has done its job without side effects.